The rewards budget test in NetworkApiTest makes more grants than it needs. It gives the server key a budget of 2 and spends it across three grants before it reaches the refusal. It should cover the same behaviour with fewer steps: a malformed item is rejected, one grant succeeds and reports what is left, and the next grant is refused.

Right now rewardsGrantedFromTheServiceBudget registers "server-key" with a budget of 2. It first checks that "Summer Cape" is rejected with "items are slot:id, for example cape:summer_cup". It then grants cape:summer_cup and expects "Reward{cape:summer_cup, granted, 1 left}". A second grant only checks that remaining() is 0, and a third expects "Reward{cape:summer_cup, refused: rewards budget spent}". The middle grant adds a backend round-trip but tests nothing new. The other test trims nearby go a different way, dropping checks that no neighbouring assertion covers.

I will lower the budget to 1. The single successful grant then has to read "granted, 0 left", and the very next grant has to be refused. That still pins the remaining count going down, the toString form for both a grant and a refusal, and the cut-off at an empty budget. The malformed grant must not use up budget, and it still comes first. If it were counted, the successful grant would already be refused.